The bill-record callback, like several of its sibling list callbacks, talks to the pull-to-refresh list through cryptic single-letter methods: q() to end the refresh, a(...) to set an adapter, and k() for the inner list, which then needs a cast to ListView. Nobody reading the code can tell what these calls do. The behaviour should stay exactly the same, but the calls should use the readable, self-describing names, so the refresh-completion and adapter logic can be understood and maintained.

Right now UserBillRecordCallback calls activity.listView.q() in both onFailure and onSuccess, before it hides the loading indicator. On an empty first page it calls activity.listView.a(new EmptyHintAdapter(...)). On the first page with rows it takes activity.listView.k(), casts it to ListView and sets billAdapter on it. From how they are used, q() plainly finishes the refresh animation, a(...) sets an adapter on the pull-to-refresh wrapper, and k() returns the wrapped ListView. The names hide all of that, and the cast is noise.

I'll switch to onRefreshComplete(), setAdapter(...) and getRefreshableView(). The sibling callbacks for withdraw, recharge, bond info, contracts and notices get the same treatment so the codebase stays consistent. The empty-hint path goes through the wrapper's setAdapter, which is what a(...) did. The real adapter still goes on the inner ListView through getRefreshableView(). I won't route it through the wrapper the way BondInfoCallback does, because that could change behaviour. getRefreshableView() presumably returns a ListView type already, so the cast and the android.widget.ListView import can go. Whether that return type is right still needs a look at the widget class. Order, the pageIndex == 0 checks and the later-page setRecords path all stay as they are.

This is purely a rename, so a test should show that onFailure and onSuccess still stop the refresh indicator. An empty page 0 should still show the "暂无记录" hint, page 0 with rows should bind UserBillRecordAdapter to the inner list, and an empty later page should leave the list unchanged.